The course preview screen still calls unclear members (G, g.b(), H, D().n/o) that the AppCompatActivity it extends probably doesn't expose under those names. It should use the standard AppCompat toolbar and back APIs so it builds and the toolbar's up arrow behaves like back.

CoursePreview already extends AppCompatActivity, yet it overrides G(), routes both up and back through g.b(), installs its toolbar with H(toolbar), and calls D().n(true) and D().o(true). These names are unclear. From how they are used, G is probably the up-navigation hook, g the back dispatcher, H the action-bar setter, and D() the action bar with its home-as-up and show-home flags. I map each to its real name: onSupportNavigateUp, getOnBackPressedDispatcher().onBackPressed(), setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the existing behaviour of sending up and back down one path. Other screens such as Schools, Colleges, Apps and TutorAccount get the same treatment, so this one should match them.

The onBackPressed override calls the dispatcher, which still needs a look for possible recursion back into that override. getSupportActionBar() is non-null right after setSupportActionBar. A test should check that the up arrow appears and that pressing it or back closes the screen once.